The protobuf-lite message classes for the power-info request and response do not compile against the real protobuf-lite runtime. They import `DefaultInstanceBasedParser` and `MethodToInvoke` as if both were top-level classes, and they build the parser with no default instance. The static `parseFrom`/`parseDelimitedFrom` helpers do not declare the checked exception that the runtime parse methods throw. The string-bytes setters also read an internal charset constant. I want these classes, and the sibling generated message classes, to build cleanly against the standard library. Callers should see the checked parse exception in the helper signatures.

Right now `System$PowerInfoResponse` imports `com.google.protobuf.DefaultInstanceBasedParser` and `com.google.protobuf.MethodToInvoke` as if each were its own top-level class. Inside `dynamicMethod`, under the double-checked lock on the class, it creates the parser with `new DefaultInstanceBasedParser()` and no argument. Each static `parseFrom` and `parseDelimitedFrom` overload simply forwards to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` with `DEFAULT_INSTANCE` and casts the result. None of these overloads declares a `throws` clause. The `setKeyBytes` and `setValueBytes` setters first call `AbstractMessageLite.checkByteStringIsUtf8`, then convert the bytes with `byteString.toString(Internal.UTF_8)`.

In the runtime, `MethodToInvoke` is nested inside `GeneratedMessageLite`, and `DefaultInstanceBasedParser` is also a nested type there. Its constructor takes the default instance so it knows which message to build. The `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom` statics throw `InvalidProtocolBufferException`, which is checked, so a wrapper that forwards to them without declaring it will not compile. Together these explain why the class fails to build.

Here is what I will do. I will import `GeneratedMessageLite.MethodToInvoke` as a nested type. I will drop the top-level `DefaultInstanceBasedParser` import, since the simple name should probably then resolve through the `GeneratedMessageLite` superclass; this still needs a check at compile time. I will pass `DEFAULT_INSTANCE` into the parser constructor. I will add `throws InvalidProtocolBufferException` to every parse overload, covering ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited InputStream, each with and without an `ExtensionRegistryLite`.

Another option is to catch the exception inside each helper and wrap it in an unchecked one. I prefer declaring it. That matches how generated lite code normally looks, and it lets callers handle malformed payloads on purpose rather than have them surface as a runtime surprise. For the setters I will use `byteString.toStringUtf8()`. It does the same decode through a public method, and the class no longer depends on `Internal.UTF_8`. Whether `Internal` is still needed elsewhere in this class needs a look before I remove the import. The UTF-8 check before the decode stays as it is.

The same breakage is repeated across the generated classes. `System$PowerInfoRequest` needs the same import fixes and the same `throws` clauses. `Emulate$SendRequest` and `Emulate$StartEmulateRequest` need the `InvalidProtocolBufferException` import and declarations on their parse overloads. Those two import `j2_2` and `r1_2` from the protobuf package; it is unclear what those are, and I will leave them alone unless they block compilation. Adding a checked exception breaks any caller that uses these parse helpers without handling it. I need to search the project for call sites and add a try/catch or propagate the exception where needed. One edge case is the lazy `PARSER` initialisation. It has to keep the double-checked pattern so that only one parser is published, and the new constructor argument must be `DEFAULT_INSTANCE`, which is already set up by the time `dynamicMethod` runs.

For tests, I want a round trip. Build a power-info response with a key and a value, serialize it, then parse it back through the byte[], ByteString and InputStream overloads and check the fields match. A second test feeds truncated or garbage bytes and asserts that `InvalidProtocolBufferException` is thrown. A third confirms that `getParserForType()` returns a working parser that yields the same instance type. Finally, a key set through the bytes setter with multi-byte UTF-8 characters should decode to the same string.